The shortcuts menu has entries for source addresses and backup sources, but choosing them does nothing. Users cannot open a list of saved live-source addresses, pick one and have the channel list load from it. They also cannot re-load the source in use after closing the address dialog. The row for the address in use should stand out in that list. The group settings popup also needs to be reachable from the source options. This matters because switching between live sources is otherwise only possible by editing the configuration.

The address dialog and its list adapter call into the player activity for things it does not have yet. The dialog's select listener calls `playUrl(url, reload)` and `selectSource(source)`. The adapter colours the current row with `getSelectedColor()`. The activity today keeps a `liveUrl` field and has `startPlayback`. In `onCreate` it already falls back to `LiveConfig.getInstance().getLiveUrl()` when there is no current address. `getThemeColor()` returns 0. So the gap is a small set of entry points on the activity, not new behaviour in the dialog.

For `selectSource` I want the same rule `onCreate` uses. If `liveUrl` is empty, it takes the config's live URL, and otherwise it takes `liveUrl`. It then hands the load to `LiveSourceLoader.executor` rather than doing network work on the main thread. It uses the three-argument `AutoHideTask(url, true, this)`. I still need to confirm that this form really loads channels, since the one-argument form posted in `onCreate` is a different job. It also records the code in a static `currentSource`. `EXTRA_SOURCE` and `REQUEST_CODE` name the codes the dialogs report as they close, and `PLAY_MODE` names the normal player mode to restore after the group settings popup.

`playUrl(url, reload)` stores the url as `liveUrl` and reloads only when asked, so a plain selection can be remembered without a fetch. A one-argument `playUrl(url)` simply forwards to `startPlayback` for the player setting dialog. The overloads differ in meaning, so callers must pick the right one.

`getSelectedColor()` delegates to `getThemeColor()`, so the adapter has one stable name and any later theme colour flows through to it. With the theme colour at 0, I should check what the highlighted row actually looks like.

The group settings popup goes into a static `KeyNavigation.settingPopup`, built in `onCreate` from the running activity. Building it there means every recreation replaces it with one bound to the live instance. That static still holds the activity, so its lifetime deserves a look.

Beyond this file, the shortcut actions open `AddressDialog` and fill `BackupDialog` from `LiveSourceLoader.sourceItems`. The adapter switches to the new colour accessor and `LiveConfig.getInstance()`.

A test should pin these behaviours:
- `playUrl` with reload false changes `liveUrl` and queues nothing.
- `playUrl` with reload true queues one load for that url.
- `selectSource` with an empty `liveUrl` loads the config's URL.
- `currentSource` takes the passed code.
- `getSelectedColor` matches `getThemeColor`.